The area-change handling and picker-type checks across the picker fragments compare against bare integers like 1, 2, 3, 4 and 5, and their meaning lives only in comments. These numbers are easy to misread or mix up between event types and picker types. Readers should see what each value means. Behaviour must not change.

In CountryDataPickerFragment the area-changed handler branches on event.type values 1, 2 and 3. Type 1 refreshes pages for the new area. Type 2 dismisses if an address is selected. Type 3 dismisses if an area is chosen. The only explanation is a nearby comment. The same event numbers appear in PolygonPickerFragment, PostcodePickerFragment and AreasPickerFragment. Picker types use their own numbers, and the two sets overlap: 3 is a polygon-area event but also the district picker, and 4 is the area picker. That overlap is the real hazard.

I want named constants on AreaChangedEvent for district, sub-area and polygon-area events. I also want picker-type constants on CountryDataPickerFragment, since getType already returns those numbers. That is better than per-file local constants, which would let the sets drift apart. The constants must keep their current numeric values so nothing changes. I still need to check the other places that post these events. Each branch and dismissal should behave as before, so tests should cover one event of each type.